At startup the runtime registers its "raldavio" notification channel on Android 8 and later. Every app built on it then shows that channel in system settings, even when its users never get a notice. The channel should appear only once a notice is actually posted.

Right now `NotificationUtil.init()` creates the `raldavio` channel with low importance as soon as it runs on API 26 or higher. Since `init` is probably called early in app startup, the channel gets registered on every install, whether or not a notice is ever shown. That is why users see an unexplained "raldavio" entry in the app's notification settings. The fix is to create the channel lazily. The method that builds and posts the notice already picks the channel-aware `Notification.Builder` on API 26+, so it can create the channel right before `notify`. `createNotificationChannel` is idempotent for an existing id, so calling it on every post costs little.

I'll leave `init` as an empty method with a comment explaining why, so callers don't need to change. A test should check two things: after `init` alone, no channel exists; after posting a notice on API 26+, the channel exists and the notice lands on it. Below 26, posting should work as it does today.